BannerView still implements CellComponent and binds against Cell from lib.cellui. The other home-feed cell views (novel cards, hot-book rows, the guess-you-like header, recommend views) are moving to Tangram's view lifecycle interface and BaseCell. The banner should follow, so every card in the feed is driven by the same cell framework and the banner keeps rendering alongside them.

Today BannerView extends FrameLayout and implements CellComponent from lib.cellui. Its bindCell, onCellAttached and onCellDetached hooks all take a Cell<?>. bindCell takes cell.extras.toString() and parses it as BannerBean JSON, and the attach and detach hooks are empty. The sibling views are switching to com.tmall.wireless.tangram.structure.view.ITangramViewLifeCycle with BaseCell<?> parameters. If the banner stays on the lib.cellui types, it probably can't be registered or bound by the same engine. The fix is to swap the two imports for BaseCell and ITangramViewLifeCycle, change the implemented interface, and retype the three hook parameters. The nullability annotations stay as they are: @NotNull on bind, @Nullable on attach and detach.

I'm keeping the method names and bodies as they are. That relies on BaseCell exposing an extras field whose toString() still yields the BannerBean-shaped JSON, which I should confirm against the library. Otherwise parsing throws or produces an empty bean. A test should bind a BaseCell whose extras hold a valid banner payload and check the view fills in. It should also check that attach and detach with a null cell do nothing.